The parametrized JDBC provider's getters look up arguments by name in its own table, but that table is never filled. Every getter therefore falls back to the inherited value. Arguments given in the template need to override those values, which matters for configuring connections per template.

The class keeps an argsByName Hashtable, and its getters prefer an entry of the same name there before falling back to the inherited value. Nothing populates the table, so every lookup misses and the getters always return the parent's values. The parent's setArgs skips empty arguments when it processes them, so I can't rely on it to record them for me. I'll override setArgs(NdProviderContext, NdProviderStaticArg[]) and then delegate to super.setArgs so the inherited handling stays as it is.

Inside the override I clear argsByName first, because otherwise a second call could leave stale entries behind. I only record NdProviderStaticSingleArg instances whose getValue() is non-null and non-empty. That matches the parent's skipping of empty values, and an empty argument then doesn't hide a usable inherited default. A test should cover three things: a named single argument with a value overrides its getter; an empty or missing one falls back; and a second setArgs call drops names that were set earlier.